Images loaded through the FrescoImage builder into a SimpleDraweeView are requested exactly once. If that single request fails, for example because of a brief network drop or a flaky image server, the failure is final and the view stays empty. Callers need a way to say how many times in total an image should be asked for before a failure counts. Each further attempt should be made only after the previous one fails. The caller's own controller listener should still hear about submission and the final image, and should hear about a failure only once every attempt has failed. With the default of one request, nothing changes.

Today the builder makes a single drawee controller. It builds the image request from the resolved URL, passes the view's old controller along, and attaches the caller's `listener` directly. Fresco's pipeline does not retry a failed fetch here, so one failure goes straight to `listener.onFailure` and nothing asks again. I want a per-builder count, set through `setRequestCount`, that defaults to 1, and I will treat it as the total number of requests, not the number of extra retries. That way 1 means "as today", and the retries left are the count minus one.

When the count is above 1, I attach a wrapping listener instead of the caller's. It is an inner class, so it can reach `listener`, `buildImageRequest` and `resolveUrl`. It forwards `onSubmit` and `onFinalImageSet` to the caller. On `onFailure`, if retries remain, it decrements the counter and swaps in a fresh controller for the same view, built from the same request, with the old controller passed in and itself as listener. That keeps one counter across every attempt. Only when the count reaches zero does it pass the failure on. I prefer this to looping inside a DataSource subscriber because the drawee path already owns the view's lifecycle, and replacing the controller is how Fresco expects a reload to happen.

Because the subclass extends BaseControllerListener, other callbacks such as intermediate images and release are not forwarded, so the caller misses those. That is probably acceptable, but I should check whether any caller depends on them. A count of zero or a negative count behaves like 1, because the wrap only applies when the count is above 1. A test should cover several cases. With a count of 3 and a source that fails twice, the image should load and the caller should never see `onFailure`. If every attempt fails, the caller should see exactly one `onFailure`. With the default count, the caller's listener should be attached unchanged.